The release flow identifies where a selection came from and what kind of item each entry is by bare integers (1, 2, 4) scattered across many screens. Readers cannot tell what a 2 means, and one mismatched literal silently routes a material as a program. The wanted outcome is named, shared meanings for these values, with behaviour unchanged.

Right now PreviewMaterialActivity builds a SelectedMaterialInfoEntity with setmType(2) and launches ProgramReleaseActivity with StepEvent(0, 2, dataBean). The program screens use 1, and the playlist screen passes 4. Downstream, SelectedResDisplayFragment branches on the step type being 1 or 2 to prefill its list. ReleaseStrategyFragment and ReleaseStrategyNewFragment check for an mType of 2 to decide between elementId and programId. Nothing ties these literals together, so the producers and consumers only agree by coincidence.

I'll put named constants on the classes that own the values. SelectedMaterialInfoEntity gets TYPE_MATERIAL and TYPE_PROGRAM. StepEvent gets FROM_MATERIAL, FROM_PROGRAM and FROM_PLAY_LIST. I'll replace every use, on both the producing and the consuming side, in the same pass. That's better than fixing only this activity, because a half-converted codebase hides mismatches just as well. The numeric values must stay 1, 2 and 4, since StepEvent is parcelled and compared elsewhere. The -1 step type and the program type 3 stay untouched for now. A test should confirm that a material previewed here still ends up with elementId set.